SkinSaveStateUpdate sets saved, saveTime and fileName on every skin row that matches a webId and a category. Today it is written against types and helpers whose names are unclear, such as Q8.c_2, J2.a_2 and J2.c_2, with one-letter methods and a row-count helper imported from a measurement package. That makes the binding order and the null handling for fileName hard to check. It should be written against the standard Room/SQLite connection and statement interfaces and Kotlin's function type, like the other DAO callbacks in the package, without changing the SQL or what it returns.

The class is a callback that receives a connection and prepares "UPDATE skinItems SET saved = ?, saveTime = ?, fileName = ? WHERE webId = ? AND category = ?". It binds saved and saveTime as longs and fileName as text, or as null when fileName is null. It binds webId as a long and category as text, with no null branch. It then steps the statement, reads the changed-row count from the connection, and closes the statement in a finally block. The behaviour is fine. The trouble is that every name in it is unreadable: R, a, r, d, P, and I1_2.s for the row count. Neighbouring callbacks like SkinItemQueries, SkinsFragment and NorvaTraSkinDelete are moving to SQLiteConnection, SQLiteStatement, Intrinsics and Function1 in the same way, so this one should follow.

The mapping is one to one. Q8.c_2 becomes Function1, R8.k.e becomes Intrinsics.checkNotNullParameter, and R becomes prepare. The binders a, r and d become bindLong, bindText and bindNull, and P becomes step. I1_2.s becomes SQLiteConnectionUtil.getTotalChangedRows. I am mapping names only, not restructuring. Keeping the try/finally around close and the exact bind indices 1 to 5 matters more than tidying anything up. I am also leaving category's missing null branch as it is, because changing it would be a behaviour change outside this scope.

Callers that build or invoke this class through the old interface type probably need to switch to Function1. I still need to look at them, and at the DAO that owns this callback. A test should run the update on an in-memory database and check three things. First, a matching row gets saved, saveTime and fileName set. Second, a null fileName is stored as NULL. Third, the returned count reflects the rows matched by both webId and category, and is 0 when nothing matches.